On a first start, after the user accepts the privacy policy and finishes the intro guide, the start flow does not properly hand over from the guide. The guide should leave the main container and the app should move on to the guide banner or the home tabs, with their start-up pop-ups. This needs to work in every branch: group B, the other groups, and returning users.

At the end of the guide, StartFlowController picks one of three branches. In every one, it posts a StartFlowStepEvent on RxBus alongside the branch's own work. The group B branch sets the guide flag and schedules LoginRunnable one second later. The non-B, no-banner, logged-out branch shows MaskedBallGuideBrowserFragment. The last branch enables LocationHelper and HomepageWorkFlowHelper. The step event is meant to clear the main container. Since the guide stays put, probably nothing subscribed acts on that event the way the activity needs. The bus message the host already understands for its indexed fragment slot is an IndexedFragment, so I'll post a bare IndexedFragment() there instead. I'd rather reuse that existing contract than add a new subscriber for a separate event type.

All three branches have to switch, or one path keeps the guide on screen. The import changes to match. Whether StartFlowStepEvent has any other user needs a look before it can go. The test should walk a first start under group A. It accepts the policy, taps the guide's last page, and asserts that mainFragment is null and the secondary slot holds the guide browser. It then presses back and expects HomeTabFragment after the newbie-ad request.